The quiz answer panel tracks its phase with a bare integer. Both its update logic and its drawing logic switch on the literals 0 and 1, and the shuffle-end and reset paths assign them too. Readers must guess what each number means. Name these phase values so the switches and assignments read clearly and stay consistent, with no change in behaviour.

Today `state` in QuizAnswerPanel holds plain numbers. The update switch runs `advancePhase()` for 0 and counts down the 30-second pick window for 1. The draw switch calls `drawExtras` for 0 and renders the timer for 1. The shuffle completion sets `state = 1` once `phaseTimer` reaches 0 and stamps `startTime`. The reset path sets `state = 0` alongside `phaseTimer = timeLimit`. Nothing ties these four places together, so a typo or a new phase could silently desync them. I'll introduce named constants, STATE_START and STATE_GET_READY, holding the same values, and use them in every switch case and assignment.

I'm choosing int constants over an enum because the field is already an int and switch cases accept compile-time constants. That keeps the edit local and leaves the numeric values exactly as they are. Anything else that reads `state` as a number probably still works, though it's worth a quick search for other uses. A test should confirm that reset leads to the shuffle, shuffle end leads to the countdown, and the countdown and drawing behave exactly as before.